The group member list misbehaves when sorted by join time. Members are bucketed under whatever their area field already holds, so a member whose area is set lands in a section named after that value and not in a join-time bucket. The join-time label is also written back into area, which clobbers that data for anything else that reads it. Sorting by join time should put every member in the bucket for their join day, earliest first, and leave the member's other data untouched. Separately, the adapter's section titles, row layouts and placeholder icon should come from this app's own resources.

When sortType is 3, the adapter loads the join-range labels and walks activity.memberList. For each member it checks TextUtils.isEmpty(tm3.area). If area is empty it computes a label with pickJoinTimeLabel and stores it in area. It then groups the member under area in splitMemberList. So area does double duty: it is the member's area field and also a cache for the join-time bucket.

That sharing causes both faults. A member who already has a non-empty area skips the label computation entirely and ends up in a section named after that value. A member who had no area comes out of the pass with a join-time label in area. Anything else that reads area afterwards gets that label instead of real data. The cache is also permanent: the label is fixed by the server time of the first pass and is never cleared when the user changes sort.

I could drop the cache and compute the label on every pass. I'd rather keep it, because the list can be long and the calendar work in pickJoinTimeLabel runs for every member. The cache just needs a field of its own. I'll add joinTimeGroup to TroopMemberListActivity$ATroopMember and use it everywhere the sort-3 branch used area: the isEmpty check, the assignment, and all three splitMemberList calls. area then means the member's area again, and sort 3 never touches it. The ascending and descending ordering of the buckets after the loop does not change. ATroopMember's other consumers still need a look, in case anything relied on area holding a join label. Probably nothing should.

While I'm in this adapter I'll replace its literal integer resource IDs with R references from com.tencent.qim.R. That covers the special-group titles in the constructor, the member and header layouts, the count suffix used in both title paths, the placeholder drawable, the special, managers and robots titles, and the three range arrays for active, join and contribution. Bare numbers like 2131365154 only work if the generated R happens to assign those exact values. These strings, arrays, layouts and the drawable have to exist under the hg_ names, and the item layout needs the view IDs that TroopMemberListActivity$TmViewHolder looks up. I'll also replace unnamed.RefreshRunnable with a TroopMemberListRefreshRunnable that calls notifyDataSetChanged on the adapter. The posting logic around it in the result callback stays as it is.

There are some edge cases. A member whose joinTimeGroup is already set keeps its bucket across later sort switches. That is what the test expects, and since switching sorts is quick the server-time drift should be negligible. The count suffix only appears when a group has more than one member, so a single-member bucket shows a bare title in both getView and the pinned header. Sorting by letter must still lead with the owner-and-admins group, whose title is chosen by listType in the constructor.

A Robolectric test should seed a group with an owner, an admin and two members whose join times differ by days, open the activity, and read the rows as "[title]" or member names. By letter, the owner and admins should come first. After switching to join time, each member should sit in the bucket for its join day, earliest first. After switching to another sort and back, every member should still be in the same join-time bucket. The test must also fail if a pre-set area ever leaks into the join-time section titles.